The browser still reads images, resources and HTTP bodies through Guava's old InputSupplier/OutputSupplier style: the supplier interfaces and the ByteStreams and CharStreams helpers that take suppliers. Guava has deprecated these and later drops them, which blocks a Guava upgrade. The stream helpers should move to the ByteSource-based API across the codebase, with reading behaviour unchanged.

In BitmapManager, loadBitmapSynchronously gets an InputSupplier<InputStream> from InputSuppliers.forUri and calls getInput on it up to twice. When a desired width or height is given, the first stream runs a bounds-only decode, and a second stream does the real decode with the computed inSampleSize. That two-open pattern depends on the supplier handing out a fresh stream every time. A ByteSource makes the same promise: each openStream call opens a new stream, so the migration fits this method directly. I'll switch the local's type to ByteSource and call openStream in both places. The manual try/finally closing stays as it is, because BitmapFactory needs the raw stream and not one of ByteSource's whole-read helpers.

Since InputSuppliers is rewritten so every factory returns ByteSource, each caller has to change with it. ImmersionJavascriptBookmarklets and HttpURLConnections now read text through asCharSource(...).read(). WebDataPagesUpdater, DomainLogoDataUpdater and HttpURLConnections read bytes with read(). BrowserProvider copies with copyTo. InstrumentedAuthenticatedURLConnection now returns a ByteSource. OutputSuppliers probably needs the matching ByteSink-style change, and that still needs a look.

One edge case is the content resolver returning null. forUri now throws an IOException naming the URI instead of passing null to the decoder. A test should check that a downscaled load opens the source twice and decodes with the expected sample size, and that a URI the resolver can't open surfaces as an IOException.